On the credits screen, only the first entry in the list (the history) does anything when tapped. Buying credits, the recharge history and the referral entry do nothing, so drivers cannot reach those screens. Each entry should open its own screen.

The item click listener in RecargaActivity switches on position, but it only handles 0, which starts HistoricoActivity. Any other position falls through silently, and the comment even says so. The list rows are already there, so the fix is just to route each row to its screen: 1 to ComprarCreditos, 2 to HistoricoRecargas, and 3 to PromotionalShareActivity. I keep the switch on position rather than mapping by label text, because the rows are fixed in order. One caveat is that position 3 only exists when the promotion is listed. That is fine, because if the entry is hidden the position simply never gets clicked.

The credits test currently checks only that the first entry opens the history. I'll rename it and loop over positions 0 to 3, asserting that each click starts the expected class. The seeded remote config turns the referral entry on, so position 3 is present in the test.